The activity wrapper class still carries a few unclear names: an activity field called mGap and a constructor parameter called getcon. Anyone reading it has to work out what each one holds. The names should say what they are (an activity, a context) so the class is easier to follow. Behaviour must not change.

ExternalGoodies keeps the MainActivity passed to its constructor in a public Activity field named mGap. It builds a RefChecker from a Context parameter named getcon. mGap is read for the content resolver when the Android ID is fetched, and for the package manager and package name in getAppVersion. Neither name says what it holds. I'm renaming the field to mActivity and the parameter to context, and updating the uses in this class. The same kind of cleanup is happening in CustomWebViewClient and in MainActivity.setWebview, so the naming is consistent across the code.

The one real risk is that mGap is public. Any other class that reads ExternalGoodies.mGap directly would stop compiling, so I still need to search the project for outside references and update them. The parameter rename is local and can't affect callers. This is a pure rename, so the key check is that the project builds. If there are tests, getAppVersion and the device ID lookup should return the same values as before.